The word maker screen has many local variables and parameters whose names say nothing about what they hold. Examples are `e`, `index2`, `newRecon`, `totalSync2`, `acl`, `tempString`, `i3`, `qquetion` and `vs`. Anyone reading the syllable-avoidance logic, the slot animation, the answer check or the confetti setup has to reverse-engineer what each one means. I want these renamed so each name states its role, and the debug log text updated to match. The screen's behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The screen works, but many of its local names hide their purpose. In the avoidance loop, `e` holds a syllable with "e" replaced by "ë", which is then added to `forbiddenSyllables`. `isSyllableAllowed` takes `newRecon`, which is simply the syllable under test. The layout loop accumulates widths into `totalSync2` to place each child of `tableGroup` next to `dropZone`. `createConfetti` takes `acl`, which is the particle effect file name under "particleffects/". `refresh` and the score setup both split the saved `WORD_MAKER_SCORES` pref into `tempString`. The answer handler compares the built answer against `qquetion`, and the auto-play button style is `vs`.

I'll rename each one after what it carries. `e` becomes `avoidance`, and `newRecon` becomes `syllable`. `totalSync2` becomes `rowWidth`, since it is the running width of the row laid out so far. `acl` becomes `effectFile`. `tempString` becomes `savedScores`, used the same way in both places it appears so the two readers of that pref look alike. `qquetion` becomes `expectedAnswer`, and `vs` becomes `autoPlayStyle`. The captured loop copy `index2` becomes `slot`. It must stay a final local because the anonymous Runnable captures it, so I only change the name, not its finality. The two `i3` loops in the board setup become plain `i`. Each sits in its own for statement, so reusing `i` causes no clash, though I still need to check there's no enclosing `i` in that method.

I considered going further, for example pulling the duplicated score-loading logic into a helper. I could also tidy the odd `if (b >= 0)` guard, which is always true, and the `scoreString.isEmpty()` call whose result is discarded. Both of those would mix behaviour-adjacent edits into what should be a pure rename, and they deserve their own review, so I leave them as they are. The same goes for the existing `sbuil.toString()` log label, which I keep untouched.

Several `System.out.println` calls print these variables. Where the message text literally names the old variable, as with "qquetion: " and "tempString[1]: ", I update the label so the logs stay readable. Where the label is unrelated, such as "generateAvoidanceSyllable: " and "contains ë not eligible:", the text stays and only the argument changes. Nothing outside these methods refers to these names. Parameters are local to their methods, and `createConfetti`'s call sites pass positional arguments, so they don't care about the parameter name. That means nothing else has to change, though a quick project-wide compile confirms it.

Edge cases are mainly about capture and shadowing. Renaming `index2` to `slot` inside the anonymous class must not collide with any field called `slot`. The `i` in the cloud and star loops must not shadow anything used inside the body. `expectedAnswer` and `autoPlayStyle` need the same check against existing fields. If any collision exists, the compiler or a careful read of the class fields will show it.

No behaviour changes, so no new test is really needed. If anything, a check should show that the same logic still holds after the renames. `isSyllableAllowed` still rejects any syllable containing "ë" and any case-insensitive match in `forbiddenSyllables`. The answer still counts as correct when the assembled text matches the question with carets stripped, ignoring case. The last slot's animation still triggers the mascot and the next question. Scores still load from the second "#"-separated field, with "9" treated as empty.